The course gallery does not recover when the course list fails to load the first time it opens. The failure state with its reload button may never appear, and tapping reload only brings back the loading shimmer without asking the server again, so the user is stuck until they leave the screen. Reload should fetch the list again and show the courses once the server serves them. A course that has no topics yet should also keep appearing beside the other courses in its subset, including after a bookmark lists that subset again.

In `CourseGalleryFragment`, the `errors` observer skips any error while content is on screen, so pages that are already showing stay visible. It decides this with `requireBinding.viewPager.childCount != 0`. The child count of the pager view does not reliably say whether there are pages. If the pager is a ViewPager2, it probably always holds its internal RecyclerView as a child, so the count is never zero and the failure view could never show on first open. Even with a plain pager, the view's children do not match the adapter's data. The question the comment asks is whether pages exist, and `viewPager.adapter?.itemCount ?: 0` answers that. A missing adapter counts as no pages.

The reload click handler hides `reloadView`, calls `showShimmer()` and hides `tabContainer`, but it never asks the view model for anything. The shimmer then runs until some other event happens to deliver courses. I'll add `courseGalleryViewModel.fetchCourseList()` at the end of that handler, after the view has been reset to its loading look. That order matters: if the fetch fails again, the errors observer runs against a view with no pages and shows the failure again, so the user can try once more.

While I'm in `onStart`, the news observer is registered on `sharedNewsViewModel.viewState` every time the fragment starts, with `viewLifecycleOwner`. Each stop and start without the view being destroyed stacks another observer, and each one reacts to the same state. Calling `removeObservers(viewLifecycleOwner)` just before observing keeps exactly one. I could move the registration to `onViewCreated`, but it depends on `readShouldShowNewsMenu()`, and that is probably meant to be checked again on every start. Clearing and re-adding keeps that behaviour.

Edge cases. The retry can fire while a fetch is already running. That depends on how `fetchCourseList` handles overlapping requests, which I still need to check in the view model. Errors that arrive after pages exist must still be ignored, and the `itemCount` check keeps that rule. The `?: 0` fallback covers the window before an adapter is attached.

For tests, `galleryReloadsAFailedList` puts an id with no course, `c-gone`, into the first subset of the seed so the list request fails. It waits until `titleTextView` is GONE, the sign that the failure view is showing. It then removes the bad id, taps `retry_layout` inside `reloadView`, and expects "数学 一次関数" to appear. That pins both the failure display and the real refetch. The `finally` block removes the id only if it is still last, so the seed stays clean when the test fails partway.

`courseWithoutTopicsIsListed` adds a course with empty `bundles` to the same subset and checks that it is listed. It then bookmarks the math course through its `selectionIndicator`, waits until `userCourseIds` holds `c-math` and the indicator shows as selected, and checks that the empty course is still listed. That guards the path where the subset is listed again with usage for both courses. The cleanup removes the id and the course and undoes the bookmark. `galleryReloadsAFailedList` needs `FragmentCourseGalleryBinding` imported in the test file.